The storage providers in the connect-four module still build against a home-grown `inject.Provider` interface and an `EmptyHolder2` holder class. The rest of the project is standardising on `javax.inject.Provider` and a single `EmptyHolder`. Until this file moves over too, the modules don't agree on types and won't wire together cleanly.

StorageProvider implements `inject.Provider`. It keeps an `EmptyHolder2` holder, a wrapped provider and an id. In `get()`, case 0 casts the wrapped value to `BlobPreferenceStore` and the default branch casts it to `BooleanPreferenceStore`. The holder is only passed to `Objects.requireNonNull`. Neighbouring providers such as ServiceProvider3, LocaleProvider and AssetManagerProvider are being moved to `javax.inject.Provider` and `EmptyHolder`. GameStateStore's constructor also now takes `EmptyHolder`. So this class has to follow, or its constructor signature and interface no longer match what the component passes in.

The fix is a type swap only. I change the import, the field type, the constructor parameter and the two local variables. The switch on id, the casts and the null checks with the "Cannot return null from a non-@Nullable @Provides method" message stay exactly as they are. I'll check that the `prefs` store imports still resolve. A test should confirm that case 0 yields the blob store and any other id the boolean store. It should also check that a null from the wrapped provider still throws.